The registration test for Job 2 stops at refusing a login ID that is already taken. Nothing checks the next step: choosing a plan on the pricing screen and having that plan's licence type carried back into registration. A plan that is listed by the backend's packages and by the store could register under the wrong licence type and no test would catch it. I want the same test to go on from the taken-ID refusal, pick a plan, and confirm the licence type that registration ends up with.

Right now `aTakenLoginIdIsRefused` starts the backend with a far-off expiry date and launches `LoginActivity`. It walks the first-run pager to "get started" and asserts that `RegisterNewOrgByPayment.loginIdInput` shows the `loginid_registered` error. That covers only the first half of Job 2. The plan comes from `PricingActivity`, which builds its list from GetPackages and from the store's listing, and nothing exercises that screen or what it hands back to `RegisterNewOrgByPayment`.

I'll extend this test instead of writing a separate one, because reaching `PricingActivity` needs the same pager and register navigation. After the login-id assertion the register screen is already in place. For setup, I tell `PlayBillingStore` that billing is supported and give it one listing for `networkmap_one`. I insert a matching `package` row on the backend with licenseType "L", so the backend data and the store data line up on productId. Then I take the next activity from register as `PricingActivity` and wait until `planContainer` has more than one child. I click the `planItem` of the child at index 1. The first child is probably not a plan row, but I still need to confirm that. Next I wait until `RegisterNewOrgByPayment.codeList` has more than one entry, lay out register, and assert that `licenseType` is "L".

The waits use `StartApp.idle` with an 8000 limit, because both the plan list and the code list fill in asynchronously. The test should pin down that the licence type comes from the chosen package row. The method gets a new name that covers both checks. Its class comment should also say the test now covers the plan choice. `LicenseDetailsTest` is being extended in the same spirit, to cover the buy screens.